The navigation activity tests check that tapping a song row, the preview's contents button, or a keypad entry opens the song screen, but each test spells out the same three-line check on its own. One test, for a song list screen, only checks the song number and never checks that the started activity is actually Contents. I want every "opens song N" check to verify both the target screen and the song number in the same way. That way the tests stay consistent, and a wrong target activity cannot slip through in the song-list case.

Right now four tests in NavigationActivityTest each verify that a song was opened. Three of them repeat the same steps. They take the next started activity from shadowOf(activity), assert that its component class name equals Contents.class.getName(), and assert the "bdle_songNumber" int extra: 12 for the home row click, 7 for the preview's contents button, and 12 again for the keypad entry "1", "5", "Futa", "2". The fourth test works on a different activity, screen, which is the song list titled "Kufunga Ibada". It only asserts that the extra is 27. It never checks which class was started.

The duplication is why these checks have drifted apart. A shared helper that takes the activity whose shadow to inspect and the expected number fixes both the repetition and the weak check. Its first parameter has to be the activity, not the test's activity field, because the song-list test starts Contents from screen. That means the file needs to import android.app.Activity. I'll make the helper a private static method next to the other helpers, such as openKeypad. It doesn't touch instance state, and assert-style helpers in this file read naturally that way. A custom matcher or assertion class would be overkill for one three-line check in one file.

There is one behavioural change to keep in mind. The song-list test now also asserts that the started component is Contents. If the song list launches some other activity, that test will fail where it passed before, and that is exactly what I want it to catch. If nothing was started, getNextStartedActivity returns null. The helper will then throw a NullPointerException on getComponent rather than give a tidy assertion message. That matches what the inline code did before, so I'll leave it. The keypad test still keeps its own assertNull check, which confirms no activity starts before the number is typed.

After the refactor each of the four tests should pin down the target class and the exact song number: 12, 7, 27 and 12. The Intent import is still used inside the helper, so it stays. No other files need to change.